The repository that backs the SolreTec section flags imports RxJava's Observable under the alias i_2. Its observe methods are declared to return that alias instead of Observable. The SolreTecSource interface goes further and brings in the same class under two aliases, i_2 and z_2, which makes one type look like two. Anyone reading these signatures has to check the imports to learn they are plain Observable streams. The aliases should go, and the repository, the interface and the related feature-switch classes should all use Observable by name. Behaviour must not change.

RaldeLioRepository aliases io.reactivex.Observable as i_2. Each of its five overrides returns i_2<Boolean>: observeNetworkEnabled, observeDefaultEnabled, observeSplitEnabled, observeSectionReady and observeSectionLoaded. The interface it implements, SolreTecSource, imports Observable twice, as i_2 and as z_2. It uses z_2<*> for the getters and i_2<Boolean> for the observe methods, so the signatures suggest two unrelated stream types where there is only one. The same i_2 alias appears in the feature-switch classes, RaldeLioManager and SplitFeatureGateway. None of this is a functional problem. It is a readability one: no reader can tell what the declared return type is without looking at the imports.

My fix is to import Observable plainly and write Observable<Boolean> in the signatures. I could give the alias a clearer name instead, but that still hides a well-known RxJava type behind a private name, and the interface would still need cleaning up. I'll keep this to the Observable alias only. The file also imports sollano.SectionStream as z_2 and several helper classes under other names, such as TaggedDispatcher as ReportCallback. Those are different types, so I leave them as they are. After this change, z_2 in this file still means SectionStream. I need to make sure nothing here relied on z_2 meaning Observable.

The function bodies do not change. The onErrorResumeNext fallbacks to defaultEntityData, the flatMap calls through ContextualCallback, CaseOwnerCallback and ReportCallback, and the zipWith against deviceInfo.getInfo().toObservable() all stay as written. Two of the override signatures look the same, but one detail differs: observeDefaultEnabled casts its zip result with map { it as Boolean }, while observeSectionLoaded returns the RequestMapper zip directly. This change should not touch either. The overrides match the interface by type, not by import name, so SolreTecSource, RaldeLioManager and SplitFeatureGateway do not have to change together, and other implementers need no edit.

No new behaviour needs testing. The real check is that the module still compiles and that each override still matches the interface. Existing tests of the flag streams, especially the error fallback to defaultEntityData and the device-info zip, should pass unchanged. If no such tests exist, a small one that subscribes to each observe method with stub entity data would confirm that nothing shifted.